On the "about me" tab, once a student has paged to the end of their questions, leaving for another tab and coming back shows the first page again, but pulling up for more no longer loads anything. The list should page normally again after every return, so students can reach their older questions without restarting the app.

When AboutMeFragment is hidden, it closes the loader, resets curPage to 0, clears questionMap1 and the about list, and drops questionAboutmeHandler, so on return it fetches page one afresh. What it does not reset is Global.isAboutmeLoadOver. That flag is set once the last page arrives, and it probably makes the load-more path do nothing. So after a student reaches the end once, the flag stays set across the hide, and the refreshed list stops at ten rows. The fix is to clear the flag in that same hiding branch, next to curPage, and update the comment there. I'm not adding a separate reset on show, because hiding is already where all of this state gets torn down. PartFragment's hide does the same clearing of curPage and the about list, and I'll reset the flag there too. That it reads the shared flag is an inference I still need to check.

For the test, I seed twelve comments for the student so there is one page of ten and one of two. Then I load the second page, go to tab 3 and back, and check that the list is at ten again and that load-more brings it back to twelve.